Tapping a message in a Hindi category list opens a Hindi-only detail screen. The other list screens do not open it. English and Hindi messages should share one detail screen, so that share, copy, paging and favourites behave the same everywhere and there is one screen to maintain.

HindiCategoryAdapter2 opens SmsHindiDetail from com.zendemex.hindi when a row is tapped. It passes the whole NewsItem list as the "sentitynew" parcelable extra along with the tapped index, and tablePosition is always 0 here. SmsDetail is being reworked to hold ArrayList<NewsItem> and to write favourites through HindiDatabaseHelper with the table position. LatestAdapter also points at SmsDetail, and the new SubCategoryActivity shows its messages through this adapter. That leaves this adapter as the one place still pointing at the Hindi-specific screen. I could keep SmsHindiDetail alive in parallel, but then two detail screens would drift apart.

The fix in this file is small. I swap the import and the Intent target to SmsDetail and update the class comment. The extras stay as they are, so SmsDetail probably has to read the same keys the Hindi screen read. Whether SmsHindiDetail can be deleted, and whether its manifest entry can go, still needs a look. A test should tap a row and assert that SmsDetail starts with the list and the right position, and that favouriting writes to the right table.